The ContactsInfo lookup API is a jumble of near-duplicate accessors with overlapping meanings, such as getContact, findUser, getUserItem, getFriendItem and findGroupItem. Callers cannot tell which one to use. Consolidate to one consistent set of friend and group lookups and removals, and move every caller over, this user-info screen included.

Today UserInfoFragment resolves a passed USER_ID through ContactsInfo.getContact and binds the user if found. After a successful delete request it calls removeContact. Elsewhere the same idea is spelled findUser, getUser, getUserItem and findUserItem. Friend and group lookups are just as scattered, with findFriend/getFriendItem beside findGroupItem/getGroupById and deleteGroup. I'm settling on a small vocabulary. getFriend is for confirmed friends. getFriendCache is the broader user cache that other code falls back to for non-friends. There are also getGroup, getGroupContact, removeFriend, removeGroup and replaceGroup.

For the profile lookup I pick getFriendCache over getFriend. This screen has to show any user, not just friends, and FriendSettingFragment uses getFriendCache as its fallback too. The delete path maps to removeFriend, because that code runs only after a friend-deletion request returns 200. Every old name has to go from its other callers as well. I still need to check that getFriendCache returns null for unknown ids, so the fallback branch that compares against the session user id keeps working. A test should open a non-friend's profile by id and check that the info binds. It should also check that deleting a friend removes them from the friend list.